Logging across the app goes through a class named Logger2 in cn.quadetra.miliantc.log, which reads like a leftover second version. We want every class to use a single logger under the plain name Logger, so the naming is consistent and nobody wonders which logger to pick.

Today AdAdapter imports cn.quadetra.miliantc.log.Logger2 and holds a private final field built with Logger2.getLogger(AdAdapter.class). Many other classes do the same, including adapters, popups, DAOs, XmppManager, NotificationHelper and DataLoader. They differ only in field name (log, logger, LOG) and modifiers. The class is named after a second revision for no clear reason, so I want one canonical Logger with the same static getLogger(Class) factory. I'll keep the call shape unchanged so each usage site only swaps the type name. A wrapper or adapter would just keep the confusing name around.

The rename has to land everywhere at once. Any file still referencing Logger2 will fail to compile, so I need to grep the whole project for Logger2, including files I haven't opened yet. Some classes may reach Logger2 without an explicit import, for example from the same package. That case has no import line to update, so I need to look at those files directly. No behaviour should change, so a clean build with zero remaining references to Logger2 is the real check. A quick smoke run should also confirm the log output still carries the class tags.